The question list on the questions tab loses track of its pages. If the first page fails to load, tapping "try again" should fetch the first page again. After scrolling to the end and pulling down to refresh, the list should go back to the first ten questions, and scrolling down should load the second page again. Today neither is reliably true, so users can see wrong, missing or stuck pages.

The questions fragment keeps a page counter that probably moves ahead even when a request fails, and is not reset when a pull-to-refresh starts over. In that case a retry after a failed first load asks for page two, and a refresh from the end of the list leaves the counter past the last page, so "load more" never fires again. I'd check how the counter, the end-of-list flag and the footer state are set on failure and on refresh. The cleanest fix is probably to advance the page only after a successful response, and to reset both page and end flag whenever a refresh begins. Patching the retry button alone would leave the refresh path broken.

To test it, I extend the existing list test. I break the network first by pointing http.proxyPort at 1, open the tab, wait briefly, restore the port and press main_try_again_button. Then I require the banner header plus exactly 10 questions. After the end footer shows, I scroll to the top, drag the refresh view down and wait for 10 questions. Then I drag up at most five times until more appear, and expect 12.